The offerwall adapter no longer builds against the reworked tab-tracking and tab-selection code. The time tracker is now reached directly rather than through an instance accessor, and the selected tab index is exposed as a property. The adapter must compile again and still track top-carousel swipe time and report the selected tab correctly.

Right now the adapter overrides a getter function, getSelectedIndex, that returns selectedTabIndex. That value stays -1 until a default tab is applied or the user picks one. The ViewPager2 callback calls TabTimeTracker.instance.startTracking(OfferTab.TOP_CAROUSEL) on the first SCROLL_STATE_DRAGGING and endTracking on SCROLL_STATE_IDLE. The userScrolling flag makes sure each drag opens only one interval. The document activity already calls TabTimeTracker.endTracking and reads totalDurations directly, so the tracker is probably a singleton object now. The interface the adapter implements probably declares selectedIndex as a val.

I could add an instance shim back onto the tracker. I'd rather not, because that leaves two ways to reach the same state. So I'll switch the call sites to the direct form and turn the override into a read-only property backed by selectedTabIndex. The -1 default and the pairing of drag and idle events stay as they are. Any other implementers or callers of the old getter still need a look. A test should check that selectedIndex is -1 before any tab is set. It should also check that a drag followed by idle records exactly one TOP_CAROUSEL interval, even when several drag events arrive.